The daily reminder job cancels itself through JobScheduler as soon as it starts, then returns true and never reports that it has finished. From the scheduler's side the job is cut off while its quote is still loading, and the real end of the work is never signalled. The reminder and widget jobs should stay scheduled while they load and mark a quote, and tell the system when they are done, whether a quote was shown or none was available. The push notification's pending intent should also carry the current extras.

Today onStartJob in PushJobService stores nothing from its JobParameters. It calls helper.loadUnscheduledQuotes(), gets the JobScheduler system service, cancels jobId and returns true. Returning true promises the scheduler that the work goes on in the background and that jobFinished will follow. Nothing in this class ever calls jobFinished. Instead the job cancels itself while onQuoteReady or onQuoteUnavailable is still to come. The cancel is the only reason the job stops counting as pending, and it may also cut the work short before the notification appears and the quote is marked. WidgetJobService has the same shape with JOB_ID.

My fix is to keep the JobParameters in a lateinit field, drop the cancel and the JobScheduler import, and call jobFinished(jobParams, false) where the work really ends. On the quote path that is the end of markQuoteScheduled, so it goes in both the success and the error handler of the subscription, which until now was a bare subscribe(). On the empty path it goes in onQuoteUnavailable, right after showCategoryNotification. I pass false for wantsReschedule because AlarmReceiver schedules the next run under jobId, and scheduling under the same id replaces a pending job. I don't want a retry from the scheduler on top of that. I'll update the companion comment, which now says onStartJob cancels under jobId.

I'm not moving the finish into onQuoteReady itself. The mark is async, and finishing early could let the system tear the service down. onDestroy then disposes the disposables and drops the pending mark. If onDestroy disposes first, the subscription never completes and jobFinished is not called, but by then the system has already ended the job, so that path is fine. The lateinit field is always assigned in onStartJob before loadUnscheduledQuotes can call back into either listener method.

Separately, the notification's PendingIntent uses only FLAG_IMMUTABLE. If an earlier intent with the same request code still exists, its old extras stay, so EXTRA_QUOTE_HASH could be stale. uniqueId comes from a random value below 1000, so clashes are possible. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. WidgetJobService gets the matching job changes. Its widget update switches to partiallyUpdateAppWidget over every id, so each widget keeps its click handler and background.

The tests should pin down that after onStartJob the job is still pending and not yet finished, and that once the notification or widget hash and the scheduled hash appear the job is finished without a reschedule request. The old assertion that pending jobs are empty after the run has to go, and so does the widget test's check that only the push job remains pending.